Badges in the feed are built by two parallel widget classes, BadgeView and BadgeView2. They share one job, so the codebase carries duplicated badge logic, and call sites drift between the two APIs. Every badge should come from the single BadgeView class, with no visible change to badges.

In FeedTabHost, ensureBadgeView lazily creates mBadgeView when the tab layout's right-plus view exists. It does this through BadgeView2.createBadgeView, then sets a top margin of 7 with setBadgeMargin. The field is already typed as BadgeView, so the only tie to the second class is this factory call and its import. BadgeView already offers a createBadgeView(Context) factory, so I can switch to it directly, drop the import, and keep the null checks and margin as they are. That is simpler than keeping BadgeView2 around as a thin delegate.

The same swap has to happen at the other call sites. The floating search box moves from attachTo to bindTarget. The sliding tab guide badge moves from createGuideBadge to createNewTipBadge. The bottom navigation badge drops its isUseDefaultLayout argument. After that I still need to check that nothing else references BadgeView2 before deleting it. A test should confirm that the right-plus badge is created once, only when getRightPlus is non-null, and keeps its 7 top margin.